The J19 wallet-recharge journey, started from MainActivity while signed in, is only tested on the happy path: suggested amounts, Pay opening the gateway, and the return home with the result and the larger balance. Nothing checks what the user sees when they type an amount the server refuses. We need coverage showing that such an amount brings up the recharge screen's own error text when the server gives no message of its own, so this failure path cannot quietly regress.

The existing WalletRechargeStartTest signs in, launches the app on the recharge link, waits for the suggested amounts, pays, and then sends the app the return link so it lands home showing "payment_success" and the formatted balance. That covers success only. I want a second test on the same path: open the recharge link, wait until "10000" is visible so the screen has loaded, type "500" into the amount field, and try to pay. The server probably refuses an amount that small, and the test's fake server presumably answers without a message, so the screen should fall back to its own text, "خطا در ایجاد جلسه پرداخت". The stubbing for that refusal likely lives in shared test setup and still needs a check.

I find the field with hasSetTextAction because it is the only editable node and that is steadier than matching its label. After typing, "500" shows up in more than one node: the field and, probably, the Pay button's label. So I take the last match with onLast over unmerged nodes and click it. That relies on node order, which is worth rechecking if the layout changes. Before clicking, I turn off autoAdvance on the main clock so a short-lived error cannot vanish before AppLaunch.shows asserts it. I settle first so the input reaches the state.

Like the existing test, the new one restores autoAdvance and closes the scenario at the end. The class comment also needs to mention the error case.